In chat, opening the more menu shows a sheet offering mute calls, unmatch and cancel. If the screen is rebuilt while that sheet is open, for example on rotation, the returning sheet should still work. Tapping unmatch should lead on to the reasons and actually deactivate the group.

Today UnMatchDialogFragment takes its UnMatchInterface only through its constructor. When the system recreates a fragment it uses the no-argument constructor, and this class has none. So after a rotation the restored sheet probably either fails to come back at all or has no listener. Either way, the unmatch tap cannot reach the chat. I could move the listener into a shared ViewModel or a fragment result. The smaller fix keeps the existing constructor for callers and adds a no-argument one that passes null. The interface is then resolved lazily: the passed callback first, otherwise the parentFragment cast to UnMatchInterface. That cast assumes the chat shows the sheet through its child fragment manager, which still needs a look. If it is shown from the activity's manager instead, parentFragment is null and the cast throws.

The test matches with Asha, opens the queue icon and the more menu, then recreates the top screen. It taps btn_un_match, picks "Not interested" and submits. It checks that the first entry the inactive groups endpoint lists is 1. That pins down the path from the restored sheet through to the server.